The category-products failure test keeps its own reference to the backend captured at class setup and stops that one. That reference may not be the server the app is talking to when the test runs. The test should reliably cut the app's current backend connection before tapping the category.

Right now the companion object stores the result of AppRunner.startBackend() in a lateinit BackendServer field during @BeforeClass. The test then calls backend.stop() on that field. The trouble is that the field is a snapshot taken once per class. If the running backend is replaced or restarted between setup and the test, which is probably how AppRunner manages it, stop() acts on a stale instance. The app would keep its connection, and the toast check for "No internet connection" becomes unreliable.

I would rather not cache the server in the test class at all and ask AppRunner for it at the moment I need it. I'll keep calling AppRunner.startBackend() in @BeforeClass so the backend is up. In the test I'll call AppRunner.startBackend().stop(). This relies on startBackend returning the already running instance instead of launching a second one, and I still need to check that. With the field gone, the BackendServer import goes too. The test still has to pin down that tapping "Thực phẩm" after the stop shows the no-connection toast rather than an empty list.